Editing the signature or store intro also sends empty strings for the avatar and nickname. The backend may then blank the user's or store's other profile fields. Saving one field should leave every other field untouched.

In `EditSignatureActivity`, each branch calls `updateDMUserInfo`, `updateStoreInfo` or `updatePlayerUserInfo` with "" in the first two positions and the text from `mEtContent` in the third. An empty string probably means "set this to empty" to the server, not "leave it alone". So saving a signature risks wiping the avatar and nickname. `EditNicknameActivity` has the same pattern with the first and third arguments. I'll pass null for the fields the screen doesn't edit, because null is the natural "not provided" value. I won't fetch the current values and resend them, which adds a round trip and can race with other edits. I still need to check that the view model and request parameters are nullable and that null fields get dropped from the request rather than serialized as empty.

The signature text itself stays a string. For type 2 and the default branch, an empty signature is still submitted as "", as the comment says. The store intro (type 3) still rejects empty input with a toast. I'll change the nickname screen the same way. A test should check that updating only the signature sends null, or omits avatar and nickname entirely.